In the Chart_test applet, the label shown next to the tmax input field is held in a field named fmax_lab, though it reads "tmax" and sits beside ttmax. The misleading name makes the layout code hard to follow and invites mistakes. Rename it so the name matches what it labels.

Right now the applet declares a Label called fmax_lab and, in the setup code, builds it with the text "tmax". It gets bounds 51,251,37,20, a plain 14-point Dialog font and black foreground, and is added right after the ttmax TextField. Next to it sit tmin_lab and ttmin, so the tmin pair follows a t-prefixed naming pattern while the tmax label breaks it with an "f" prefix. Nothing about its behaviour is wrong; only the identifier misleads.

I rename the field to tmax_lab in the declaration and at each use in the construction block: creation, setBounds, setFont, setForeground and add. Text, bounds, font and colour stay the same, so the layout looks unchanged. I still need to search the rest of the class for other references to fmax_lab, for example in event handling, and rename those too, or the class will not compile. A test only needs to confirm the applet compiles and the "tmax" label still appears in the same spot.